The tag list items and the activities that bind and create them all use bare view-type numbers (9, 10, 11, 12). Each is kept in sync only by a comment. A mismatch or collision would silently show the wrong row, so these ids should be defined in one shared place.

Right now ItemTagAggregate declares type = 12 in its @ViewHolder annotation, with a comment saying 12 must stay distinct from 9, 10 and 11. TagAggregataAct separately calls bindItem(12, …) and createItem(12, …), also held together by a comment. The search items and TagSearchAct / TagSearch2Act repeat the same pattern with 9, 10 and 11. Nothing ties the annotation value to the bind and create calls. A typo or a new item reusing a number would not be caught by the compiler.

I'll use named int constants in CommonWarpData, the common data class, because annotation attributes need compile-time constants. A shared enum or a lookup would not work there. The constants must be static final primitives. Their values should stay 9–12 so behaviour doesn't shift, and that still needs confirming where they are declared. The warning comments can then go. A test should check that each item's @ViewHolder type equals the constant used in bindItem, and that the four values are distinct.